Test event and log capture lists are written from background threads while assertions read them, so reads can intermittently throw ConcurrentModificationException. The ads coordinator tests and related ad-flow tests need capture lists that tolerate concurrent appends during iteration so they stop being flaky.

In AdsCoordinatorTest, `events` is a `Collections.synchronizedList`. Individual `add` calls are locked, but iteration is not. Assertions that loop over the list, filter it, or stream it while a coroutine or tracker callback is still appending can therefore throw ConcurrentModificationException. The same pattern probably causes the same risk for the `logged` lists that Timber trees fill in DebugAdsActionsTest and PreviewInterstitialTest.

One option is to wrap every read in `synchronized(events)`. That has to be remembered at every read site and is easy to miss. A `CopyOnWriteArrayList` gives each iterator a snapshot, so reads never conflict with writes. Copying on every write is fine for the small number of entries a test records. The declared type stays `MutableList<BaseEvent>`, so existing call sites should compile unchanged. The `java.util.Collections` import then becomes unused and should go. A useful test keeps appending from another thread while it iterates and checks that no exception is thrown.